Blockettes and the volume code pick lookup map types with bare numbers (6 for comments, 5 for cited sources, 7 for generic abbreviations, 8 for units, 4 for data formats). A reader cannot tell what each number means, and a mistyped one silently breaks the key matching between writing and parsing. Each map type should be named so its purpose is clear.

Right now this blockette hardcodes mapType = 6 in both directions. When writing, it turns the "Station comment" Blockette31 back into its 4-digit key. When parsing, it resolves that key with lookupMap.getMatch. The two sides only stay in sync because both use the same literal, and the comments spell out "map type 6" to explain it. The same pattern repeats in Blockette59, 71, 72, the network-name blockette, 55, 61 and SeedVolume. SeedVolume registers entries through setLookup with the same numbers, so a typo anywhere gives a lookup that silently misses.

I'll use the named constants on SeedBlockette, such as SEED_COMMENT_LOOKUP, in place of the literals. Subclasses can use the bare name, and SeedVolume qualifies it. Each value must stay exactly what it is today, or keys stored by older code stop matching. The comments can still say "map type 6". A test should round-trip a Blockette31 comment through toString and fromString and confirm getMatch finds the same object.